When the main screen closes, it keeps receiving location fixes from both the network and GPS providers. Nothing ever stops the updates it asked for when it started. The listener outlives the activity, so the phone keeps getting fixes for a screen that no longer exists. That wastes battery and holds on to the activity. Closing the screen should stop all of its location updates.

Right now locationStart creates a Localizacion as a local variable, gives it the activity, and registers it with the LocationManager for both NETWORK_PROVIDER and GPS_PROVIDER with zero minimum time and distance. Because the listener is local, nothing in the activity keeps a reference to it, so nothing can unregister it later. The activity has no cleanup for it, and every fix keeps arriving after the screen is gone. I could unregister in onPause and register again in onResume. But locationStart is probably called from a specific point in the flow, maybe after a permission check, so moving it would change when updates begin. The smaller step is to keep the listener in a field and call removeUpdates on it in onDestroy, which matches the lifetime the code already assumes. The null check covers the case where locationStart never ran, for example when permission was not granted.

While I'm in the file, there is a catch block that calls e.getStackTrace(), which does nothing visible, so I'll change it to printStackTrace. The test should grant ACCESS_FINE_LOCATION, build and set up the activity, check through ShadowLocationManager that listeners are registered, then run pause, stop and destroy and check that no listeners remain.